The trial dialog talks to its libraries (image slider, billing SKU details, LiveData, action bar) through single-letter method and class names such as `a`, `b`, `c`, `f`, `g`, `m` and `i`. Their meaning is unclear, and they do not match the published APIs of those libraries. That makes the dialog hard to read and review, and hard to build against the real dependencies. The dialog should use each library's documented names throughout and behave exactly as it does today: same slides, same plan buttons and prices, same trial text, same action bar hiding.

Right now the dialog builds its slider by creating an object of a class called `a` from the slider's SliderTypes package. It chains `.a(name)` and `.a(imageids.get(name))` on it, then hands it to `slider.a(...)`. It registers itself with another `slider.a(this)` and stops cycling in `onStop` with `slider.b()`. For billing it reads the list through `getPurchasesLiveData().a()` and indexes products by `d.g()`. The plan buttons use `info.f()` for the SKU, `info.c()` for the price and `info.a()` for the trial period. The action bar is toggled with `m()` and `i()`. None of this says what it does, and the same name `a` means seven different things.

The need is simply readability and alignment with the real library surfaces. With overloaded single letters, a reviewer can't tell whether the slider call adds a slide or a page listener. They also can't tell whether `info.a()` is a price or a period. The names also don't line up with what the published slider, billing, lifecycle and appcompat artifacts expose.

I'm going to map every call to its documented counterpart rather than wrap them in local helpers. Helpers would just hide the confusion behind another layer, and the library names are already descriptive. Here is the mapping. The slide class is `TextSliderView`, with `description` for the name and `image` for the drawable id. The two `slider.a` calls become `addSlider` and `addOnPageChangeListener`, and `b()` becomes `stopAutoCycle`. The LiveData read is `getValue()`. The SkuDetails accessors are `getSubscriptionPeriod`, `getSku`, `getPrice` and `getFreeTrialPeriod`. The action bar calls are `show` and `hide`.

The delicate part is the overloads. In the builder chain, the call taking a String is the description and the one taking the map value is the image. Swapping those would compile only by luck and break the slides. The two `slider.a` calls are told apart by argument type: a slider view versus this dialog as a page-change listener. In `toggleActionBar`, `visible` must map to `show` and the other branch to `hide`, not the reverse. The skuMap keys must stay the subscription period, since the comment says products are indexed by billing period (P1W, P1M, P1Y). Any other accessor would leave the plan setup finding nothing. `Period.parse` still gets the free trial period string, and the try block around it stays as it is.

The same kind of names appear in sibling dialogs, so this is probably not a one-file job. The subscription plans dialog uses the slider the same way, plus `AndroidFragmentApplication`, an `a` disposable container and a `List<l>`. The reward dialog uses `a` for a disposable container and the same SKU accessors. Those need the matching names: `CompositeDisposable` with `isDisposed`, `add`, `observeOn` and `subscribe`, and `SkuDetails` instead of `l`. Other callers across the project probably need a look too, so everything compiles against one consistent set of APIs.

A test should pin down that behaviour is unchanged. The slider should get one slide per entry in `imageids`, carrying the right description and image. The dialog should be registered as the page-change listener. Auto-cycling should stop in `onStop`. Products should be keyed by subscription period. Each plan button should post a buy event with that product's SKU, and the price texts should show the product's price. The action bar should be hidden while the dialog is visible and shown again on stop.